ServiceUtils still carries a composable, defaultColors, that builds the Material 3 toggle-button default colours. It sits next to app helpers such as buildParamsMap, and ServiceUtils imports ColorValue, ThemeLocals and ToggleColors only to support it. It is library plumbing, not app logic, and the file that collects the library internals once merged into ServiceUtils does not list it. That makes ServiceUtils harder to read and gives a false picture of what the app owns. I want this helper moved, unchanged, into the library-parts file, and that file's header updated to name it.

In ServiceUtils, defaultColors sits in the companion block after INSTANCE. It is a @JvmStatic @Composable function with five Long colour parameters. Their defaults come from ThemeLocals.LocalColors (primary, onSurface, surface), some passed through ColorValue.withAlpha. The borderColor default is derived from contentColor. The function wraps a ToggleColors construction in remember, keyed on the five colours wrapped in ColorValue. This is the default-colours helper of a Material 3 toggle button, and no app code calls it. The ColorValue, ThemeLocals and ToggleColors imports in ServiceUtils exist only for this function.

The library-parts file already holds other internals of this kind, such as the frame clock, Aztec encoding, collection and ConstraintLayout pieces, and its header says no app code calls them and that the file stays out of the build. Moving defaultColors there keeps ServiceUtils limited to app helpers. I could have left it where it is with a comment, or renamed it. A move matches how the other merged internals were handled, so I prefer it.

The body has to travel exactly as it is. That means the order of the eleven ToggleColors arguments, the 0.0f alpha variants, the 0.6f alpha for disabled content, and MarkdownHelper.getDisabledAlpha6() for the disabled container and border. It also means the five remember keys. The comment about borderColor following a custom contentColor stays too. ServiceUtils loses the three imports, but remember and Composable are probably still used elsewhere in it, so those stay. The library-parts file gains imports for ColorValue, ThemeLocals and ToggleColors. Its header list gets "Material 3 toggle-button default colours". The function moves in with its current indentation, which looks one level deeper than the other members of ServiceUtilsLibraryParts. That file needs a look to confirm that Composable, remember and MarkdownHelper resolve there, even though it is kept out of the build. I also need to search for any remaining caller of ServiceUtils.defaultColors.

The app build has to compile without ServiceUtils.defaultColors and show no new unresolved references. No behaviour changes. If anything is checked, it is only that the build succeeds.